When the edit-category panel is shown in a larger dialog, the name field stretches with the panel, which looks odd. The "Name:" label and the text field should stay at their natural size and sit together, aligned to the left.

Right now EditCategoryPanel uses a BorderLayout with an 8-pixel horizontal gap. The label goes in WEST and m_nameTextField goes in CENTER. The CENTER region gets all the leftover space, so the 20-column hint on the field is ignored once the container is wider than that. The field then grows to fill whatever width the surrounding dialog gives the panel.

A left-aligned FlowLayout fixes this. It lays both components out at their preferred sizes, so the field keeps its 20-column width, and any extra space stays empty on the right. I could have kept BorderLayout and wrapped the field in another panel, but that adds nesting for no gain in a two-component form. A side effect is that the spacing between label and field becomes FlowLayout's default gap rather than the explicit 8 pixels. Also, if the panel gets narrower than the two components need, the field will wrap onto a new line. It is probably worth checking how the dialog that hosts this panel sizes it. A quick check should confirm that the field's width stays at its preferred size when the panel is made wider.